The intent extra keys and external resource links are typed out as string literals in every activity. This one, for example, hardcodes "url" and the advance directive link. A mistyped key breaks the hand-off to WebViewActivity without any error, and changing a link means hunting through every screen. Each key and link should be defined once and shared.

Right now AdvanceCarePlanningActivity builds a WebViewActivity intent and puts the advance directive link under the literal key "url". The comment next to it warns that this key has to match whatever WebViewActivity reads. Nothing ties the two sides together except that they happen to use the same spelling. The same pattern repeats in the medication, AD8, ADL/IADL, PHQ-9 and fall screens, for both the key names and the resource links.

I'm putting these values in a single shared Constant object in com.mivenex.app, beside R and WebViewActivity. Each activity imports it and refers to names like URL and PREPARE_FOR_YOUR_CARE_URL. I could add a per-activity companion object instead, but the keys pass between activities, so one shared home fits better. The values themselves don't change: URL has to stay "url" and every link keeps its current text, so behaviour is the same. WebViewActivity and the callers that send the score extras probably need to switch to the same constants too. A test should check that the WebViewActivity intent carries the expected link under Constant.URL.